The ad-grid code uses leftover local variable names that don't match the rest of the codebase. AdsLoader has jObj, nItem and url_get_ads, and the same names repeat in TrendingAppActivity, with Hungarian-style names in the notification service. They make the parsing and fetching code harder to read and to compare across the two classes. The wanted outcome is descriptive camelCase names everywhere, with no change in behaviour.

In AdsLoader, parseResponse builds a JSONObject named jObj from the response string and reads "success". When the flag is 1 it walks the "data" array, builds an AdItem per entry into nItem, appends it to ads and calls AdItem.setAllItems each time. fetchAds builds url_get_ads from baseUrl plus "getad.php" and posts it with a StringRequest. None of this is wrong. The problem is only the names: an abbreviation, a snake_case string and a vague "n" prefix. TrendingAppActivity carries the same pattern, so I rename both together to keep them parallel: responseJson, adItem and url. I could also pull the shared parsing into one helper, since the two loops are nearly identical. But that changes structure and would mix a refactor into what should be a pure rename, so I leave it for later.

Everything here is a local in a single method. The renames don't reach any other file, and I only need to check that the new names don't shadow a field. Something called url or adItem in the class probably should be ruled out. Behaviour must stay the same, including the partial-list outcome when a key is missing and the repeated setAllItems calls. A test would feed a success-1 response with one good entry and one entry missing a key, and check that only the first item lands in ads. It would also check that a non-1 flag leaves ads as it was.